The accept branch of this confirmation callback still works on the old grash model: a `GrashRepository`, `Grash` and `GrashBundle` objects, and counters and id lists kept on `RoutineManager`. Routines and usage routines are now managed by `RoutineManager` and `AppLockStore` in the app's lock and mitaria packages. The callback needs to activate the chosen routine or usage routine, update the lock store's activation bookkeeping and persist state through those classes. Otherwise accepting the dialog works against a model the rest of the app no longer uses.

When the user accepts, the callback looks at `capturedB`. If it holds a single `Grash`, the callback checks `GrashRepository.grashCount < 3`. If that holds, it adds the id to the repository in slot 0 and bumps `RoutineManager.spentCount`. If not, it shows a long toast. Either way it then appends the id to `RoutineManager.spentIds` and calls `createRoutine` on the routine controller. The other branch does the same for a `GrashBundle` taken from `capturedF`. It uses `GrashRepository.bundleCount` and slot 1. Finally `capturedX` is invoked whether or not the user accepted.

The captured values are what has to change. `capturedD` becomes the `RoutineManager` that toggles active state. `capturedE` becomes the `AppLockStore` that saves state. `capturedB` and `capturedF` now hold the app.lock `Routine` and `UsageRoutine` types. The caps move to `RoutineManager.activeRoutineCount` and `activeUsageRoutineCount`. The counter and id list move to `AppLockStore.activatedRoutinesCounter` and `activatedRoutines`. The old `add(slot, id)` call becomes `toggleRoutineActiveState` with the same 0 and 1 slot arguments.

I'm keeping the control flow exactly as it is, including the `< 3` bound and the toast, and only swapping types and members. A bigger rewrite could merge the two near-identical branches. That would mix a behavioural refactor into what should be a model migration, so I'm leaving the branches separate. The local names `grashRepository` and `grash` will now hold different types. Renaming them is cosmetic, so I'll leave them. The comment above the count check still mentions `spentCount` and now reads stale. Whoever constructs this lambda must pass the new objects in the matching captured slots. The casts fail at runtime otherwise, so I need to check each call site. I also need to confirm that `toggleRoutineActiveState` really activates in this path and doesn't flip an already-active routine off.

A test should check three things. Below the cap, accepting a routine calls `toggleRoutineActiveState(0, id)` and raises `activatedRoutinesCounter` by one, and a usage routine does the same with slot 1. At a count of 3, a toast appears and the counter stays the same. In every accepted case `saveState` is called with the existing message and `capturedX` is invoked afterwards.